Login decisions around the SMS token are off. A token request is turned into a guest login based on whether an SMS has ever been sent, not on whether one is still being sent. Once a token reply arrives, the "sending" state is not reliably cleared. A roaming phone can still be pushed into SMS login, which costs the user money and can fail.

Wanted: guest login while a login SMS is in flight or the phone is roaming. The token and authenticate replies should still reach the login model now that their reply handling lives in its own classes in the login package.

Today requestToken sets pendingLoginType to guest when tokenManager.isSmsSent() is true or isForceChange is false. That ties the decision to a flag that stays set after an SMS has gone out, so later forced requests never get past it. onTokenResult begins with finishTokenRequest(), which does not clearly reset that state. My fix is to ask tokenManager.isSmsSending() in requestToken and to call cancelSmsSending() at the top of onTokenResult. That way any reply clears the in-flight state, whether retCode is "0" or a failure. The next forced request can then try again.

The login type choice currently falls back to guest when PhoneStateManager.isSmsLoginDisabled() is true. What actually matters here is roaming, so I test PhoneStateManager.isRoaming() in that branch. The earlier proxy/WIFI check and the later SEND_SMS permission check keep their order. I still need to confirm that isSmsLoginDisabled has no other callers that relied on this path.

Reply handling moves out of LoginModel. One handler in the login package sends the token request and forwards the what-44 reply. Another forwards the what-40 authenticate reply, the login image result and the recommendations. Those handlers must reach onTokenResult and onAuthenticateResult, so I relax both from private to package-private rather than add public forwarding methods. The file also probably needs the BookmarkItem import for its bookmark handling.

Tests should pin down four things. requestToken yields a pending guest login while sending is true, even with isForceChange set. onTokenResult clears the sending state for both success and failure codes, and tokenFailCount is reset only on success. A roaming phone off WIFI gets the guest type. A handler message with what 44 ends up in onTokenResult with arg1 as the code.